The accessory product screen breaks when Android recreates it, for example after a rotation or a configuration change. The spec pages come back without their page address or product id, or the screen fails to restore at all. The photo carousel of the discarded screen keeps paging in the background. Separately, tapping the right photo arrow before the photos have loaded, or after their request failed, crashes the screen. A recreated screen should show the same spec pages for the same product, and the old carousel should stop. The arrows should simply do nothing when there are no photos. Tests should cover both cases.

Today `AccySpecFragment` takes the spec page address and the product id in a two-argument constructor and keeps them only in the `specHtml` and `pId` fields. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor and restores only the arguments Bundle. Fields set by a custom constructor are never seen again. At best the web view loads nothing and the page script is told no product. At worst the fragment cannot be instantiated, because there is no empty constructor. The fix that fits the framework is to put both values into the arguments Bundle, add an empty public constructor, and read the values back in `onCreateView`. I prefer this to having the activity re-inject the values after restore, because that would fight the fragment manager's own restore and leave a window where the fields are null.

`AccyOverViewFrament` drives its banner with `mHandler.postDelayed(bannerRunnable, 6000)`, and the runnable reposts itself. Nothing clears the handler when the fragment's views go away. After a recreate, the old fragment's handler keeps moving the old `ViewPager`, and it holds that view hierarchy alive. The right lifecycle point is `onDestroyView`: call `removeCallbacksAndMessages(null)` there, because the views the runnable moves die at that moment. `onDestroy` would be later than needed, and `onPause` would stop the carousel on ordinary backgrounding, which nobody asked for.

The right arrow handler calls `adapter.getCount()` directly. The adapter only exists once the photos arrive, so a tap before that, or after a failed request, throws. I'll guard with a null check on `adapter` and break out. The test also taps `ivLeft`. I still need to look at that branch to see whether it touches the adapter or the current item in a way that needs the same guard.

For tests, I'll add a small helper that builds the intent with the `productId` extra, and another that walks `getSupportFragmentManager().getFragments()`. For each `AccySpecFragment` with a view, that second helper reports the web view's last loaded URL together with what the JavaScript interface named "android" returns from `getMaterial`. The recreation test builds the activity through an `ActivityController` for AX10000101. It waits for the banner to have children, then expects two spec pages, the first with an address containing `#/accySpec?` and a page script told the material. After `controller.recreate()`, it waits for two spec pages again and asserts the list is identical.

The test keeps a reference to the pre-recreate `ViewPager`. It then advances the main looper by seven seconds, past the 6000 ms delay, and checks that the old banner is still on item 0. That pins down that the old carousel stopped rather than merely that the new one started. The arrow test stops the stub server, opens the screen, and waits until the OkHttp dispatcher has no running calls, so the photo request has definitely failed. It then taps right and left and expects item 0 with no crash.